The ELF writer and the object-file builders in com.fenreren.A.C have single-letter class names: g writes an ELF unit, j builds relocatables and i builds executables. Tests, examples and callers that import them are hard to read, because nothing in the name says what the class does. These classes should have descriptive names that say their role. Every user, including the DWARF writer test, should compile and behave exactly as before.

Right now this DWARF test builds its relocatable with `new j(name("d.o"), lsbAndNotMsb, 40)` and serializes it through `new g(new ErrorReporter())`. Judging by the shared `write` helper, g is the class whose `generate` fills a ByteWriter from an ElfUnit, and j is the relocatable builder (its constructor takes a file name, byte order and machine id). The names say nothing about this, so anyone reading the test has to open the classes to follow it. The fix is a plain rename: g becomes ElfWriter, j becomes ElfRelocatableBuilder, and i, the executable builder, becomes ElfExecutableBuilder. Related helpers get the same treatment, such as the section header type f in A.D becoming SectionHeader. I rename the classes instead of adding wrapper subclasses or aliases, because aliases would leave the short names in place and give each class two names.

Since this is a rename with no change in behavior, every file that imports g, i or j has to switch over together, or the build breaks. That covers ElfLibraryTest and its `write(ElfUnit, g)` signature, KernelPackagerTest, ElfExample, and probably more callers I still need to find with a search. In this test, only the two imports, the builder declaration and the writer construction change. Constructor arguments and all assertions stay the same, so the existing abbrev bytes, relocation count and readelf checks already prove the output is unchanged. No new test is needed.